The cluster table does not show each cluster's master server the way the server list does. The clusters loaded for the grid carry only the master's ID, so the master column comes up blank or incomplete. The grid should show each cluster's master exactly as the application server list presents it, so users can recognise which server is the master.

Right now the table's fetch method adds the TYPE condition for the current cluster type to the selection criteria. It then returns whatever genericGetAll gives back for AppServerCluster. Those cluster objects hold a master ApplicationServer that is populated only with its ID. The grid renders that object directly, so anything other than the ID is missing. The fix is to load the full list of ApplicationServer objects, using an empty SelectionCriteria, in the same method. For each cluster I find its master in that list with indexOf and swap in the complete server. One bulk read is better than a lookup per cluster, because it keeps the number of manager calls fixed however many rows there are.

indexOf depends on ApplicationServer.equals matching by ID, which still needs a check. If a master is not found, for example when it is null or was deleted, the index is negative and I leave the cluster as it is. I need to add imports for ApplicationServer and ArrayList. A test should check that a cluster whose master ID exists gets the full server object, and that one with no matching server keeps its original master.